The item click handler in the alert list still uses the IDE-generated parameter names arg0, arg1, arg2 and arg3. arg2 is the tapped row's position, and it is used over and over to look up the alert in alertsArray. Anyone reading or changing this block has to stop and work out which argument is which, and that makes mistakes more likely. The parameters should have descriptive names that match their meaning. The handler's behavior must stay exactly the same: the reason string it builds and the bundle passed to the alert detail screen must not change.

Right now onItemClick in the list's OnItemClickListener takes arg0, arg1, arg2 and arg3. Only arg2 is read, and it is read a lot. It picks the alert out of alertsArray for the cause-group check against AlertListViewAdapter.CAUSE_ENVIRONMENT, for the loop over the comma-split definition values, for the affected parameters, comparisons and values that go into the reason string, and for every bundle entry sent to AlertDetailActivity. Those entries are alertId, title, causeGroup, description, immediateActions, nodeId, severity, farmId, alertDefId, parameters, comparators and values. Inside all that, "arg2" says nothing about what it is.

The fix is to rename the parameters to what AdapterView.OnItemClickListener actually passes: parent, view, position and id. Those are the usual Android names, so anyone who knows the framework reads them right away. This is a rename of local parameters only. The method signature Java uses for overriding depends on the types, not the names, so @Override still holds and the listener behaves the same.

I did think about a bigger refactor. The handler calls alertsArray.get(position) many times, and pulling it once into a local alert variable would be cleaner. I'm leaving that out on purpose. This pass is only about names, and it matches similar cleanups elsewhere in the project: in EditAlertActivity, food, nod, y, x and lol become farmId, nodeId, farmPosition, nodePosition and severityPosition, and sstring becomes label. Keeping the change a pure rename means a reviewer can check it mechanically. It also means any existing problems stay exactly as they are, for example the ArrayIndexOutOfBoundsException the comment warns about when a field has fewer entries than there are definition values. If that needs fixing, it should be a separate change.

For edge cases, I have to replace every use of arg2 in the body. If one is missed, the code won't compile, since arg2 will no longer be in scope. That catches it at build time instead of producing wrong behavior. I also need to check that the new names don't shadow or collide with anything in the surrounding method or fragment. "view" and "position" are common names, so I should make sure the anonymous class doesn't need an outer field called position or view inside this body. The handler uses getActivity(), getString, alertsArray and the loop index i, and none of those clash. The unused parameters parent, view and id just get their proper names.

Nothing else in this file depends on these parameter names, since they are local to the anonymous listener. The related renames in other classes are independent of this one. They include onFailure's statusCode in AlertDetailActivity, the MenuAdapter constructor parameter menuObjects, and the ActuatorStateAdapter view variables, to become nameText, stateText and stateColor. None of them change the bundle keys that AlertDetailActivity and EditAlertActivity read, such as "farmId", "nodeId" and "severity".

There is no behavior to test beyond what already exists. If there is a test, it should check that tapping an item at a given position builds an intent for that exact alert. The bundle should carry the same keys and values as before, and for an environment-group alert with two definition values the reason string should join the two clauses with ", ". A successful build is the main check, along with a manual tap on an environment alert and on a non-environment alert to confirm the detail screen shows the same data as before.